Two tests in the messenger test class each carry their own copy of the same loop. The loop keeps pulling the message log's swipe-to-refresh until an expected row shows up. Only one copy has the comment explaining why it re-pulls: a timed poll in flight drops a pull. The two copies can drift apart, and the next test that needs the pattern will copy it a third time. I want one shared, documented way to keep refreshing a message log until a condition holds, and I want the tests' behaviour to stay the same.

Right now two tests do the same thing inline. One waits for the sent message "Crew A on scene" to be listed, and the other waits for the "Bed 4" row's third line to start with "Opened ". Each grabs `log.swipeToRefreshMessageLogLayout` and runs `idleUntil`. On each pass it sets `isRefreshing` to true and calls `pull` whenever the layout is not already refreshing, then checks its condition. The reason for re-pulling lives only as a comment in the second test. A pull can be swallowed while a timed poll is in flight, so a single pull is not enough.

I'll move this into a private helper next to `pull` that takes the `MessageLogFragment` and a `() -> Boolean` condition. The loop body stays identical, and the comment becomes the helper's doc comment. Passing the fragment rather than the layout keeps call sites short, since both tests already have `log` in hand. A lambda for the condition fits both cases. The first test already has `listed` as a value and can pass it directly. The second can write its status check inline as a trailing lambda.

The edge case is keeping the re-pull guard exact. The helper must only pull when `isRefreshing` is false, and it must set `isRefreshing` before calling `pull`. Otherwise it will either stack pulls or never retry after a dropped one. Nothing else needs to change: `idleUntil` and `pull` stay as they are, and the asserts after each wait remain. Both existing tests exercise the helper, so they should still pass unchanged.